The channel goods screen, as opened from the home menu's mini-program goods entry with only a terminal, still loads its list and removes goods through the old supplier-based calls. Those take fs, supplier id, page size and category values that the screen no longer has. It should list a terminal's goods by page, trade, terminal, status, promotion flag and keywords, and remove a good from a terminal, so the screen works again.

Today PartProductPresenter.loadPartProduct passes fs, suppliersId, searchValue, pageSize, currentPage and fs_category straight to api.listPartProducts. removePart passes fs and an id to api.removeOtherProduct. Neither value is parsed or range-checked on the way. The screen is now opened with just a terminal, as the home menu's mini-program entry does, so it has no fs or supplier id to give. The fix is to change the contract and the presenter together. Listing takes page, trade, terminal, status, isTg and keywords and goes through getPartProducts. Removal takes goodsId and terminal and goes through removeProductFromTerminal. The number argument is still handed back only after the server confirms.

The old endpoint methods drop out of GoodApis, so every caller of the contract methods, probably the fragments under the goods screen, needs a look to match the new argument order. updatePartStatus keeps its old parameters. A test should open the activity with terminal "xcx", answer the list request with two goods, remove one and check that it disappears, then shelve one off.